After a successful payment, the success page lists each paid order with its result and the currency label, but not how much was paid. Each row should show the order's amount, prefixed with the ￥ sign, so users can confirm what they were charged.

In getView, PaySuccessAdapter inflates a row and caches textPayResult and textMoneyStyle in the holder. It fills the result text and a fixed "人民币" label, but no amount. The row layout probably already has a textMoney view; that needs a check. OrderBean's totalPrice is not filled by either handler today. GroupBuyOrderOkHandler and AccountsCenterOrderHandler read total_price only into price. So I'll also set totalPrice from price in both handlers, so the adapter reads one field whichever path built the order.

The adapter change is small. I add textMoney to the holder, find it by R.id.textMoney in the inflate branch, and set it to "￥" plus orderList.get(position).totalPrice on every getView, so a recycled row never keeps the old amount. The string is shown as the server sends it, with no reformatting. A test should run a UnionPay payment through to success and check that the success page text contains both "￥198.00" and "人民币". It should then set the pay answer back to cancel so other tests are not affected.